If the feedback category dialog is open when the feedback screen is recreated (for example on rotation), the dialog comes back, but tapping a row no longer selects that category. The row should still set the chosen category on the screen, so the user's choice is not lost.

Right now onCreate in FeedbackActivity always builds a fresh FeedbackItemDialogFragment and gives that one the listener. When the activity is recreated while the dialog is showing, the system restores its own instance of the dialog from the fragment manager. That restored instance is the one on screen, yet it never receives this activity's listener or the feedback item list, so a tap on it reaches nobody. I'll look up the existing fragment by TAG and only construct a new one when none is found. Then the listener and the items are set on whichever instance we hold. Showing the restored dialog again or dismissing it would cost the user their open picker, so reusing it is better. The fragment needs a setItems method for this, and items are set after restoreSelectedItems so they match the current list.

The test builds the activity, taps the question view to open the dialog, and idles the main looper. It then recreates through the controller and chooses row 1. The question text should then read "Playback is not smooth". It needs an ActivityController import.